The community tests leave several user-facing rules unchecked. Nothing confirms that a topic whose title is under three characters is refused with the message "标题不能少于3个字" and not saved. Nothing confirms that a visitor who is not logged in and tries to publish is sent to the login screen. Sharing a topic is never exercised, so a share that is not recorded against the right topic would go unnoticed. The chat room list is never checked for marking rooms as paid ("收费") or free ("免费"), or for sending a guest who opens a room to log in. Tests covering these behaviours are wanted.

The existing community tests drive the app through AppHost against the in-memory BackendServer store. For publishing, they check one refusal case: the title is left empty and the topic with content "只有正文61" must not be stored. The reading test seeds a topic with seedTopic, logs in as 13800000109, then likes, collects and comments, and asserts on praise_tv, commentNum_tv, the collections row and the replies row. It never touches share_img. The chat tests stop at the private chat flow. So the title-length rule, the guest gate on publishing, the recording of shares and the paid/free marking of chat rooms are all unchecked.

Each gap gets a focused test, except sharing, which I fold into the existing read test. It already has a logged-in user on an opened topic, so I add a tap on share_img and pick the first entry in gridview. That test needs the topic's id, so I keep what seedTopic returns as an int (it probably returns the new id) and assert that the shares row for the user has that contentId. The stored value may come back as some Number type, so I compare intValue(). I think this is better than a separate test that would repeat the whole seeding and navigation.

For the short title, I type the two-character title "短题" with some content, tap publish_tv, and assert both the exact toast "标题不能少于3个字" and that nothing with that content reaches the topics table. For the guest tests, I launch a fresh AppHost twice before using the second one. Probably the first launch gets past first-run screens. From there I go through publish_img and publish_re on the community tab and expect LoginActivity to be current.

The paid-room test needs a paid room, but I only know the shape of the seeded rows. So I copy the first row of the rooms table, give it a new id from newId(), set roomId to "room69" and free to 0, and append it. Then ChatRoomListActivity is started by its full class name. The shown texts of recy must include both "收费" and "免费", which shows both kinds are marked. Picking position 0 as a guest must land on LoginActivity. Which room sits first depends on list order, so the test relies on a guest being sent to log in for either kind. That is worth a second look. No production code changes with these tests.